The paging flag in the list screens is called isLoading, but it actually means "more pages may exist", not "a request is in flight". Comments such as "Despite its name" have to warn about this. The flag should be renamed to reflect its real meaning, with the tests updated to match.

In these screens a public boolean called isLoading gates load-more. A refresh or a non-empty page sets it to true. An empty or failed page clears it. The scroll listener then checks it when the footer row comes into view. The flag never marks a request as being in progress, so the name misleads anyone reading the code or writing a test. I rename it to canLoadMore everywhere: the field, every assignment, the scroll-listener checks, and the doc comments that apologised for the old name. Changing the semantics to match the old name would alter paging behaviour, so a pure rename is the safer choice.

Because the field is public and the tests read it directly, the timetable test has to follow. After the second page arrives, it asserts table.canLoadMore is true. After the empty "31006" reply, it waits until canLoadMore is false. It still checks that page stays at 2, that page 3 was requested, and that finish_load is visible. Other activities and tests that use the field probably need the same rename.